Format builders in several places set the sample MIME type through `G_2.k(...)`, an opaque call whose purpose cannot be read from the call site. The code should state plainly that the MIME string is being normalized, so readers and maintainers understand what the format's `m` field receives.

Right now `TypedHolder`, when it builds an `o_2` format from a reader, assigns `formatBuilder.m = G_2.k(mime)`. The same pattern appears in `SampleBlockExtractor` and in `AppHelper`. The field is the sample MIME type, and the helper probably normalizes the string, for example by mapping aliases to a canonical form. Nothing about `G_2.k` says that, so anyone touching format construction has to chase the call. I'd rather give the helper a meaningful home, `MimeTypes.normalizeMimeType`, and point every caller at it. That beats adding a local wrapper or a comment at each site, because a wrapper or comment would leave the unclear name in place.

The behaviour has to stay identical, so `normalizeMimeType` must do exactly what `k` did. That includes how it handles null or unknown input, which I still need to check. In this file the `G_2` import goes away and the `MimeTypes` import is added. Other callers of `G_2.k` elsewhere probably need the same treatment so that no caller is left on the old name. A test should confirm that the built format's MIME matches what it was before for common types and aliases.